When an agent completes an AePS cash withdrawal or an Aadhaar Pay in the test backend, the customer's bank balance is debited, but the agent's own wallet is not credited and no ledger line is written. Agents should see the withdrawn amount credited to their balance, with a matching credit entry. A failed withdrawal should change nothing.

Right now the backend's AePS path debits the customer's `aeps_account` balance, marks the order and records an `aeps_txn` row with its type and biller. As far as the tests check, that is all it does. The retailer member who ran the transaction is probably never touched, so their wallet balance stays put and their ledger gets no entry. A real agent earns the cash they hand over as wallet credit, and the passbook and balance screens depend on that. Wherever the backend settles a successful withdrawal, it should also credit the member found by the agent's mobile and append a ledger row. That row should carry type "Cr", the amount formatted to two decimals, and the running balance after the credit. Aadhaar Pay should credit the merchant member the same way.

The credit has to happen only on success. The ICICI case, a 2000 withdrawal against an 850 balance that returns RESPCODE 500, must leave the agent at 2540.75. For successful withdrawals the tests pin the credit as the full amount: 1500 takes the agent from 2540.75 to 4040.75, and 500 takes it to 3040.75. So I won't take any commission off the credit here. The tests should assert the member balance and the formatted contents of the last ledger line in both the module test and the HomeActivity-driven AePS test, and the untouched balance on failure in the module test.